The booking-flow presenters still get their shared trip state through the old `TripViewModel` type. Elsewhere that state holder has been replaced, so `LocationPresenter`, `ListVehiclePresenter`, `FareInfoPresenter` and `OptionPresenterImpl` no longer match what the graph provides. Their factories no longer match either. The location screen's factory in particular still asks for a provider of the old type, so the build breaks or wires the wrong object.

Every presenter and factory in the flow should take the same current booking-state type. The flow should then compile, and every screen should see one consistent booking state.

Right now `LocationPresenterFactory` keeps a `Provider<TripViewModel>` named `tripViewModelProvider`. Its constructor and its static `create` method both take that provider, and `get()` passes the provided value into `new LocationPresenter(...)` along with the repository, scheduler and location view model. `LocationPresenter`'s `@Inject` constructor now takes a `BookingStateHolder` instead. So this factory's provider type has to follow, or it won't compile against the presenter.

I'm keeping the change to the type only. The field and parameter names stay as `tripViewModelProvider`, and the assertions and argument order stay as they are. Renaming them would not touch any component or module that calls `create`, but it isn't needed to get back into agreement. It would also break the parallel with `PresenterFactory`, `FareInfoPresenter_Factory` and `OptionPresenterImplFactory`, which get the same type-only change.

`OptionPresenterImplFactory` also moves from `RateSelection` to `OptionViewModel`, and `OptionPresenterImpl` switches its rates list to `ServicePackage`. Those are separate renames travelling with this one. Whatever builds the component and calls `LocationPresenterFactory.create` still needs a look, to confirm it now supplies a `BookingStateHolder` provider. I also need to check that the same instance is shared across presenters, as the old state presumably was. Otherwise screens would see diverging booking state.

A test should build `LocationPresenter` through the factory with a stub `BookingStateHolder` provider. It should then assert that the presenter receives that exact instance, and that members injection still runs.